The browse screen's infinite scroll reacts to scrolling anywhere in the window, not just its own list, and every rebuild of the page leaves another observer behind. Next-page loading should respond only to this list's scrolling, with one active listener per list.

Today the browse page hooks infinite scroll through `scroll.viewTreeObserver.addOnScrollChangedListener`. That callback belongs to the view tree, so it fires when any view in the window scrolls, not only `scroll`. It is also added, never removed, so each rebuild stacks another listener. The `isAttachedToWindow` check keeps detached pages from loading, but stale lambdas probably still pile up and run on every scroll. I'll switch to the view's own `setOnScrollChangeListener`. It fires only for this `scroll`, and setting it again replaces the previous listener instead of adding one. I'd rather do that than track and remove tree-observer listeners by hand. I keep the attachment check and the `next <= 0` guard, and I only change the early return label to match the new lambda. This listener needs API 23, so the minimum SDK still needs a look.

A test should check that scrolling another view does not trigger `load`. It should also check that crossing the 400 dp threshold on `scroll` triggers it once per event, and that rebuilt pages do not add extra calls.